The binding-based list adapters declare their view binding type with an unclear name, S0.a_2, instead of AndroidX's standard ViewBinding type. This makes the adapter, binder and holder code hard to read and to match against the rest of the presentation layer. They should consistently use ViewBinding.

Today BindingRecyclerAdapter bounds VB by S0.a_2. Its create-holder method r takes a view from the shared ViewPool, casts this to MessageListAdapter, calls bindView on that view, and passes the result to createHolder. The same unclear type also bounds VB in ViewBinder, BindingListAdapter and BindingViewHolder, and appears in the bindView and createHolder overrides in AccountsAdapter. I am replacing it with androidx.viewbinding.ViewBinding here, and I have to do it in all of those places together. A subclass override of bindView or createHolder only matches if the parameter and return types agree with the ViewBinder interface. A partial rename or a local alias would therefore leave mismatched signatures.

In this file I change only the type bound and the local variable type in r. The cast to MessageListAdapter and the ViewPool call stay as they are, though that cast probably deserves its own look later. Other files still need checking for leftover uses of the old type. The main check is that everything compiles. A test should also confirm that r returns a holder whose item view is the pooled view, reached through the binding's a().